Several semantics-setting lambdas still cast their argument to the project's own `app.semantics.SemanticsScope`. The object Compose actually hands to a semantics block is a `SemanticsPropertyReceiver`, so these casts are wrong and can throw at runtime. Accessibility labels, roles and flags should be applied to the real Compose receiver without failing.

In `MappingFunction`, kinds 23, 24 and 26 cast `p1` to `SemanticsScope` and then call `z_2.e(..., 0)` or `z_2.e(..., 1)`. When these run as Compose semantics blocks, the argument is a `SemanticsPropertyReceiver`, so the cast can fail. Other dispatchers have the same problem: `DrawingLambda`'s last branch, `FunctionDispatcher` kind 1 and `MatchComparator` kinds 2 and 13. I'm switching all of them to the Compose type together. Fixing only one file would leave the same cast failing elsewhere. The old import goes away in each file. The `app.semantics.SemanticsProperties` and `SemanticsSetters` imports that some of these files use stay.

The other option is to keep the project type and adapt the receiver into it. That adds a wrapper for no benefit, since every branch only needs the receiver's set operations. So the receiving side has to accept the Compose type directly. I still need to check that `z_2.e`, `SemanticsSetters.setLabel`/`setRole`, and any other caller of the old type accept `SemanticsPropertyReceiver`. Several of those files are not updated yet. A test should invoke kinds 23, 24 and 26 with a real `SemanticsPropertyReceiver` and assert that no `ClassCastException` is thrown and that the expected property is set.